When inviting a friend to a class from the response handler, a server reply marked as a successful recurring booking (Result "True", IsRecurr "True") never shows the recurrence dialog or the recurring-button styling, because the task treats it as non-recurring. Recurring invites should behave as recurring. Separately, the Stripe minimum-charge warning ends with a stray backtick, which users see.

In the success branch that checks Result "True" and IsRecurr "True", the code sets isRecurr to false. The comment there already says this keeps the recurrence dialog and the recur button styling later in the handler from running for this response. So the branch does the opposite of what its condition detects, and recurring invites look like one-off ones. The fix is to assign true there. I keep the Days handling as is: an empty "Days" string still leaves days at its previous value. The same false-instead-of-true assignment is also being corrected in ReqGmAsyncTask's matching branch, so both flows should now agree. Whatever later reads isRecurr and days to build the dialog probably needs a quick look to confirm it copes with days being stale when the server sends an empty string.

The second fix is cosmetic. For error code "100" with the exact text "This value must be greater than or equal to 1.", the warning dialog's message ends in "Stripe`". I drop the backtick so it matches the wording ReqGmAsyncTask already uses. Tests should check that a True/True response sets isRecurr to true and brings up the recurrence flow, and that the code-100 warning text has no trailing backtick.